The login service still calls the old account-creation and session-setter names on the channel manager and account. The account class now takes the login service directly through a renamed binding method. Login must keep creating and wiring accounts correctly, or it breaks at compile time.

In the create-account path of WxLoginService, when wxAccount is null, the code asks ChannelManager for a new account. It does this with or without a prefix, depending on whether prefix is empty. It then calls setLoginService(this) on the result. The account class no longer offers a setter taking a WxSession. Its field is now a WxLoginService, set through bindLoginService. Its initAccount comment says that binding must come before initialisation, because wxSession is read inside it. So I switch both creation calls to createLoginAccount, keeping the prefix and no-prefix branches. I replace the setter call with bindLoginService(this), still guarded by the null check.

I also need to confirm that ChannelManager really exposes createLoginAccount with both overloads and the same parameters. I should check for other callers of the old names. A test should confirm that the created account has the login service bound before initAccount runs, for both the prefixed and unprefixed paths.